Today the scale section of the settings screen offers no way to say which scale is connected or which USB device it uses. To set up an Angel scale, a user has to choose the scale type and then pick its RS-232/USB adapter from the devices currently on the bus. The simulator should appear only on a test station running in service mode, not on a normal till. A test should cover this flow and keep a screenshot of it.

In the settings section for the scale, the only controls are "Przyjmuj tylko stabilną wagę", the simulated-weight slider and the scale test. A scale type and a USB device are probably stored already (SaveScaleVendorSetting, SaveUsbDeviceSetting), but the section has no place to choose them. The device-pick path lives in ActionRunnerSplit cases 8 and 19. It reads deviceName and calls confirmAndRun. I am moving it into ActionRunner with the same case numbers. There it reads UsbSerialDeviceInfo.key and goes through checkDevicePermission. SaveUsbDeviceSetting becomes a suspend lambda, so it can be launched in the viewModelScope like the other savers. SaveScaleVendorSetting now takes weighing.DeviceKind.

The section gets "Rodzaj wagi" chips for Brak wagi and Waga Angel (USB), plus Symulator only when serviceMode is on. When ANGEL is selected, it lists the usbDevices with the current one marked as selected. It also gets a refresh button and a hint text for when nothing is visible. The test should register a fake CDC device (vendor 0x1a86, product 0x7523, product name "Waga CAS") with Robolectric's UsbManager. It then checks four things: there is no "Symulator" chip outside service mode; choosing Angel stores scale_vendor = ANGEL; tapping the device stores scale_usb_device = "1a86:7523"; and the row then shows as selected. The setting writes are async, so the test waits for each one rather than asserting straight away.